The presenter's event routing uses names that say nothing about what they hold. The boolean passed to every strategy method is called `dispatchEvent`, but it tells whether the data came from cache. The target of the reflective call is a bare `obj`. Anyone writing a strategy method has to guess what the second argument means. I want these names to say what the values are, in the class doc and through the whole update path, with no change in behaviour.

Today `update(event, data, dispatchEvent)` looks up the strategy method and thread bus for the event. It wraps the call in a `StrategyMethodProcess`, then either runs it directly or hands it to the bus. `doProcess` invokes the method reflectively on `obj` with `data` and `dispatchEvent`. The class doc tells strategy authors they receive "(data, dispatchEvent)". The flag really says whether the data is from cache, so `dispatchEvent` misleads the very people who write handlers. `obj` is always the presenter itself, passed in as `this`.

I'll rename the parameter and field to `isFromCache` in `update`, in the `StrategyMethodProcess` constructor and field, in the invoke call, and in the class Javadoc. I'll also rename `obj` to `presenter`. It stays typed as `Object` because `Method.invoke` takes that and nothing else changes. Reflection passes arguments by position, so renaming has no effect on how existing annotated methods are matched or called. Their own parameter names can be updated at leisure. The `Observer` interface's `update` signature probably names the same parameter. It still needs a look so the override and the interface agree, though Java doesn't require matching parameter names. I'm making similar clarity renames in the scheduled-task and state-save helpers. The null-bus fallback and the exception handling stay as they are.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. A presenter with an annotated method should, on `update`, receive the same data and the same boolean value, true and false, in order, both through the bus path and the direct path.